When the native side cannot read an image file, it reports a size of 0 x 0. Listeners get that through the same size callback as a real size, so they cannot tell a failed load from a real one. Listeners need a clear failure signal, naming the image that failed, so they can handle unreadable files.

Right now the native callback Kir(width, height) passes whatever it gets straight to listener.onSizeChanged. An unreadable file comes back as 0 x 0, so every listener has to spot that itself, and it does not get told which image failed. I am splitting the callback in two. When both width and height are above zero, it calls onImageSizeReady. Otherwise it calls onImageLoadFailed with the current image. The check is width > 0 && height > 0, so a negative or one-sided zero value also counts as a failure.

onImageReady becomes a default no-op, so implementers that do not care about it can skip it. Renaming onSizeChanged breaks existing implementers. Every Listener in the project still needs a look and needs updating to the new names. A test should pin down three cases: 0 x 0 leads to the failure callback with the right image, a real size leads to onImageSizeReady, and nothing is called when no listener is set.